The face widgets, including FaceButtonView, only accept the concrete EPhotoActivity, so they cannot be reused from any other activity in the app. They should work with any activity that shares the common EPhoto activity base, so new activity types can host them without duplicated view code.

Today FaceButtonView keeps a static EPhotoActivity field and takes an EPhotoActivity in its constructor, which it stores along with the ActivityState cast to AlbumPageInterface. That ties the button to one concrete activity. The fix is to switch the import, the static field type and the constructor parameter to AbstractEPhotoActivity, the shared base type. The same swap is going into the other face widgets (FaceSelectRequestDialog, FaceFunctionMenu, FaceTagMenu and the rest) and into TagDialogFragment, so the widgets agree on one type. I am widening the declared type rather than overloading each constructor or adding a second field, because that keeps a single code path.

The widening only works if every member the class calls on mActivity is declared on AbstractEPhotoActivity. I still need to check that against the class body. The field stays static, and the unchecked AlbumPageInterface cast stays exactly as it is. Callers that pass an EPhotoActivity should keep compiling, provided it extends the base type. A test should build FaceButtonView from a second activity subtype and confirm that construction and the resources it uses still work.